The review-input screen of TableEvaluateActivity shows a hint telling the user how many more characters they need to type to reach the next points tier. The code that builds this hint uses local variables named `is5` and `my`, which say nothing about what they hold and make the three nearly identical hint blocks hard to read and maintain. The goal is to give these locals meaningful names so the intent is obvious. The hint text, thresholds and behaviour on screen must stay exactly as they are.

Inside the text-change handling there are three blocks, one for each tier: under 20 characters, 20 to under 50, and 50 to under 100. Each block reads the current length into `is5`, subtracts it from the tier's upper bound into `my`, and then appends "还差", the number plus "字", and a red span to a SpannableStringBuilder. The names `is5` and `my` hide what the values are. `is5` is just the text length, and `my` is the number of characters still missing.

I'm going to rename them to `textLength` and `remaining` in all three blocks and in the string template that uses the count. This is a rename only. I considered pulling the three blocks into one helper that takes the upper bound, since the code plainly repeats itself. The conditions also contain redundant `s != null` checks and a needless `?.length?:0` inside a branch that is already null-guarded. I'm leaving all of that alone for now so the change stays mechanical and easy to check. Collapsing the blocks would also affect the span start and end handling and the later tier text, which I would want to review on its own.

The edge cases don't change. The boundaries at 20, 50 and 100 keep the same `<` and `>=` comparisons, so a length of exactly 20 still falls into the second tier. These are locals, so nothing outside the blocks refers to them. A quick check that the hint still reads "还差15字" at 35 characters and "还差10字" at 90 characters is enough to confirm nothing shifted.